In the home feed's shortcut row, tapping a small tag opens the wrong movie, or does nothing, whenever search entries sit in front of the tags in that row. Each small tag should open exactly the movie it displays, whether or not search entries precede it.

Right now the loop over item.smallTagsData attaches a click listener to row.getChildAt(i), using the tag's own index as the child position. That only holds if the small tags are the first children of the row. The row probably also holds the item.SearchData entries ahead of the tags. In that case the listener for tag i lands on a search entry, and the last tags' views get no listener or the wrong movie. I'll shift the child index by the number of search entries, treating a null SearchData as zero so rows without search data behave as today.

I'm keeping the rest as it is: the listener still calls VerticalMovieAdapter.open with the movie's id, title and m_type_2. I could look the views up some other way, such as by tag or by storing references when building the row. But the simple offset matches the row's build order, and that order is the assumption I need to confirm. If more children than SearchData plus smallTagsData ever exist, or the order differs, getChildAt could return the wrong view or null. A test should build a row with, say, two search entries and three tags. It should then check that tapping each tag's view opens that tag's movie, and cover the case where SearchData is null.